The no-op reporter on CommerceTechnicalReporter is named `none` in lowercase, unlike the other shared singletons in the codebase. We want it renamed to `None` so callers use one consistent naming style. Every default parameter and call site that uses the old name must keep compiling and behave exactly as it does now.

FrozenCreditRestoreCoordinator takes a CommerceTechnicalReporter in its primary constructor and in its secondary constructor. The secondary one is for preview sources that ignore the version tab. Both default that parameter to CommerceTechnicalReporter.none. Once the member on CommerceTechnicalReporter becomes None, those defaults will no longer resolve. So I point both at CommerceTechnicalReporter.None. The secondary constructor probably passes the reporter through to the primary one, so behavior stays the same.

I rename outright instead of keeping a deprecated lowercase alias. An alias would leave two names for the same no-op object, which is the inconsistency we are removing. The declaration itself, probably a companion member or nested object in CommerceTechnicalReporter, also needs the rename. I still need to search the whole project, including tests, for other uses of `.none`. No new test should be needed. The existing coordinator tests that build it without a reporter are what show the default still works and reports nothing.